The Robolectric tests repeat the same waits by hand. Several tests wait for the INITIALIZE thread with their own copy of the stack-trace check. Others use a helper that only waits until some ConfigurationOneTimeWorker run has finished. That helper does not wait for the update receiver to take the downloaded policy and enqueue the follow-up work, so tests can race it. I want one shared wait for "app initialized" and one for "first start settled", used the same way across all tests.

Today Host offers finished(Class), which polls getWorkInfosByTag for the worker's class name until any matching work is finished. It is looked up by tag because the update receiver may replace the unique work with the listed apps' delayed request. That condition only proves the start's download ran. It says nothing about whether the receiver has written the encrypted policy file or enqueued the one-time and periodic work. So PolicyApiTest, ExceptionHandlerTest and AppStartTest can move on while the receiver is still working. Meanwhile ConfigurationWorkTest already has the stronger condition inline in settleFirstStart: the file at SCPM_POLICY_ENCRYPTED_FILE_PATH exists, and the unique works "ConfigurationOneTimeWorker" and "configurationPeriodicSchedule" are each exactly one ENQUEUED entry. The INITIALIZE-thread wait is also copied into at least six tests.

I'll move both into Host. initialized() gets the thread check. settled() replaces finished() and takes ConfigurationWorkTest's condition, which means Host needs imports for File and ConfigurationConstants. The state check compares with equals(List.of(ENQUEUED)), not contains, so a leftover or duplicate entry keeps the wait going instead of passing by chance. Every finished() caller moves to settled(), and the tests drop their ConfigurationOneTimeWorker imports. Because the periodic work is now enqueued before the boot broadcasts, AppStartTest's later wait for it would pass at once. That test needs to record the periodic work IDs after settling and wait until a fresh, disjoint set of IDs appears in ENQUEUED.